The new checkout screen offers only three payment methods, so customers who bank with ABC (Agricultural Bank of China) cannot pay through their bank's app. Add ABC as a fourth method in the list. If ABC's app is not on the device, tapping it should send the user to ABC's app download page rather than create an order that can never be paid, so the customer knows how to continue.

Today PaymentActivityNew fills payment_new_list with three methods, and the test waits for exactly three rows. UnionPay is the default method: it creates an order but pays nothing, and a second tap asks about that order. Another method ends with an "已取消支付:" toast while the screen stays open. I am adding ABC as the next row, index 3. This probably means extending the method list the adapter draws from, adding an icon and label, and giving the activity's click handling an ABC branch. ABC's payment happens inside its own app. So before any order is created I check whether that app is installed. If it isn't, I fire an ACTION_VIEW intent at ABC's download page and skip the order. I could create the order first and let the handoff fail, but that leaves orphan orders behind and gives the user no next step. On newer Android versions the install check probably needs a package-visibility declaration in the manifest, which I still need to look at.

The existing test should expect four rows instead of three. It should also cover the new branch. Under Robolectric, ABC's app is not installed, so tapping row 3 naturally takes the not-installed path. After clearing earlier started activities, the test should wait for a started activity and assert two things: the intent's action is ACTION_VIEW, and its data string starts with ABC's download-page address. That pins down that the user is sent to install the app.